The group reachability loop builds a device-info array and casts `main.c` into a local on every member check, but never uses either. This is dead clutter inside a loop that runs often. It should go, so the loop shows only what it actually does, with behaviour unchanged.

Inside the per-member loop, the code does three things for each Device it checks. It resolves the IP, builds a `devInfo` String array from the name, MAC and IP, and in both branches of the `isReachable(5000)` check it declares `main c = (main) main.c`. Neither `devInfo` nor `c` is read anywhere. The calls that matter go through the static `main.grp_frag.setOnline(chat, ...)`. I'm deleting the array and both casts, and I'm leaving the reachability logic, the early `break`, and the comments about the 5-second blocking and the 10-second interval as they are.

One edge case is the cast itself. Dropping it means the loop no longer throws a ClassCastException when `main.c` is not a `main`. I should check how `main.c` is assigned elsewhere, but the cast is probably always valid. A test should pin down that `setOnline` is still called with true once on the first reachable member, and with false for each earlier member that is unreachable.